Several span-setting calls pass bare integer flags (33, 17) to setSpan, so readers have to know, or be told in a comment, that these mean exclusive/exclusive or inclusive/exclusive behaviour. Replace the magic numbers with the named span-flag constants across the codebase so intent is readable and no behaviour changes.

In the Sheet abstract builder, bold ranges are applied with StyleSpan and the whole text gets an AbsoluteSizeSpan of 15 dip, both passing the literal 33 to setSpan. A comment exists partly to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in AttributedString, SpanRefreshRunnable and wm_Editor, where 17 also appears for IndentSpan and LineHeightSpanner and stands for SPAN_INCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which have exactly those values. That keeps behaviour identical and removes the need for explanatory comments, so I'll trim the comment in Sheet down to the part about skipping out-of-range ranges.

Each file needs the android.text.Spanned import; where one already exists through another path I still need to check. The range checks (range.length >= 2, start >= 0, end > start, end <= length) stay as they are. This is a pure refactor with no observable change, so existing rendering tests should pass unchanged. A small test could check that a bold range in the abstract still carries the SPAN_EXCLUSIVE_EXCLUSIVE flag.